The circle page indicator works out the width of its row of dots in two places: once when measuring and once when drawing. Both places spell out the same formula on their own. If one copy is edited and the other is not, the measured width and the drawn, centred row stop matching. The width should be defined once, and the output must stay exactly as it is.

Right now onMeasure adds the ceiling of count * size + (count - 1) * radius to the horizontal padding. The drawing code computes the same expression as rowWidth and uses it to centre the row inside the padded area. Here size is getCircleSize(), which is twice the radius plus any non-negative stroke width. Two hand-written copies of one formula are a maintenance trap. I want one private helper that takes the count and returns the row width, and both places should call it. I'm making it a plain helper rather than caching a field, because radius and stroke width can change between calls.

The behaviour must not change. onMeasure only calls it when count > 0, and keeps the Math.ceil and int cast around it. The draw path still computes step separately from size and radius. A test should check that for several counts, radii and stroke widths the measured width equals padding plus the ceiling of the drawn row width, as it does today.